The KDS order servlet's doPost uses the parameter types `javax.servlet.http.b` and `javax.servlet.http.d` and calls `response.b(...)`. These names are unclear. As a result the method does not override the standard servlet POST handler, and it does not read cleanly. It should accept the standard servlet request and response types and set the content type through the standard API, so that POST requests reach it.

Today doPost takes `b request, d response` imported from `javax.servlet.http`. The names are opaque, and since the signature does not match HttpServlet's doPost(HttpServletRequest, HttpServletResponse) it probably never overrides it. The body already works around this. It calls `response.b(contentType)` and casts `request` and `response` to HttpServletRequest and HttpServletResponse before passing them to RequestHelper and ResponseHelper. The fix is to declare doPost with HttpServletRequest and HttpServletResponse, drop the two odd imports, and call `setContentType`. I'd rather change the signature than add a wrapper or adapter. The standard types are already imported, and the sibling KDS servlets (notify, mode) get the same treatment. The mode servlet's doGet gets it too. The existing casts become redundant but harmless, so I can leave them.

Behaviour should stay the same. A blank or missing `Expect-Content-Type` header still falls back to UTF-8 JSON. The same content type goes to `sendResponse`, and gzip still follows `isGzipSupport`. Anything else that still refers to the `b`/`d` types needs a look. A test should POST to this endpoint and check that the handler runs. It should also check that the response content type matches the header when one is given and falls back to `application/json;charset=utf-8` when it is blank.